When saving a show fails partway through writing config.show, the output stream opened for that file is never closed. Each failed save leaves the file handle open. A failed save should still report false to the caller, but it should release the file it opened.

The save method builds showPath from FileUtils.rootDir plus the show name held in show.config. It opens a FileOutputStream on showFile, which truncates the file, and writes the routing ParamValue entries byte by byte. Any IOException falls to the catch block, which logs "Could not save show" and returns false. The stream is a local variable declared inside the try, so the catch block cannot reach it. If a write throws, the handle leaks. I have not checked how the success path closes the stream, and that still needs a look.

I plan to declare fout as null before the try and assign it where the stream is opened. In the catch I close it only if it is non-null, because the exception may come before the stream exists. I wrap that close in its own try/catch that only logs, so a failing close cannot change the false result. A finally block would also work, but it could double-close alongside whatever the success path does, so I keep the fix inside the failure path. A test should force a write failure and check that the method returns false and the stream gets closed.